The scatter plot component, and its step, series and needle siblings, identify data roles by bare numbers such as 3, 8, 10, 11 and 45, sometimes cast to short. Nobody reading setGroupVar or hasErrorBars can tell that 8 means marker shape or that 26 to 29 are the error-bar bounds without looking the numbers up. A typo in one of them would fail silently. I want every role reference in these components to read by meaning, with the plots behaving exactly as they do now.

Right now ScatterComponent talks to its CRD and role map with integer literals. setMarkerSymbol and getMarkerSymbol use 8 for the shape role. setMarkerColor and getMarkerColor use 45 for shape color. setGroupVar maps and unmaps 3, 45 and 8. The X and Y getters pass (short)10 and (short)11 to getColumnName, and the setters pass plain 10 and 11 to mapName2Role and getColumnLabel. The data label uses 5. The four error-bar accessors use 26, 27, 28 and 29, and hasErrorBars checks all four with isAvailable. The same literals recur in StepComponent, SeriesComponent and NeedleComponent, especially in the marker display toggle, which copies the group column onto roles 8 and 45.

The code is correct, but the meaning lives only in comments. A few comments spell it out, such as "Marker symbol (8) and color (45) follow the group column only when the group role (3) is already mapped". Most call sites have no comment at all. The error-bar block is the worst: 26 and 27 look interchangeable with 28 and 29, and only the string labels next to them ("XERRORUPPER" and so on) show which is which.

I'll import the named role constants from the data package and use them at every site. GROUP, SHAPE, SHAPECOLOR, XVALUE, YVALUE, LABEL, XUERROR, XLERROR, YUERROR and YLERROR cover everything in this file. I could add private static finals inside each component instead, but then four or more classes would each define their own copy of the numbers. That keeps the risk of drift and leaves the role IDs without one shared owner next to CRD and RoleColumnMap. A single shared set of constants is the better place.

The main thing that could go wrong is type. getColumnName was always given a short cast, while isAvailable, mapName2Role, unmapRole, getColumnLabel, setupGroupSymbol, setupGroupColor and RoleColumnMap.map/getColumn/isRoleMapped were given plain ints. If the constants are short, the int-taking calls widen without trouble. If they are int, getColumnName needs an int overload or the code won't compile, so that signature needs a look. I also have to confirm each constant's value matches the literal it replaces. For example, XUERROR must be 26 and YLERROR must be 29, or getXErrorUpperVar would quietly read a different column. The encoder indices, such as (byte)6, 16 and 17 in Step and Series, are a separate numbering, and I'm leaving them alone.

Besides ScatterComponent, the same swap applies in StepComponent, SeriesComponent, NeedleComponent and probably other PlotComponent subclasses that use these literals. Each needs the import. A search for isAvailable(, unmapRole(, mapName2Role( and map.map( with numeric arguments should find the rest. Some comments, like the one in StepComponent, still mention the numbers in parentheses. That's harmless, but they could be reworded later.

Since behavior must not change, tests should pin the mapping outcomes, not the constants themselves. After setGroupVar with a name on a fresh component, getGroupVar returns that name and the shape and shape-color roles are available. After setGroupVar(null), getMarkerSymbol and getMarkerColor no longer short-circuit to -1/null because those roles are unmapped. hasErrorBars should be false with no error variables set and true once any one of the four is set. A round trip through setXErrorUpperVar/getXErrorUpperVar, and the other three, should return the same name, but it would not catch a swapped upper/lower constant, since each setter and its getter use the same constant. A small check that each constant equals its old literal is cheap insurance too.